The MyWork presenter view-model provider wires presenters the wrong way round. It hands the saved state to presenter construction and starts the presenter with a suspend call. Presenters should be built from a coroutine scope and receive the saved state when they start. The provider needs to match the other screens' providers.

Today MyWorkPresenterViewModelProvider takes a createPresenter that builds a MyWorkPresenter from a SavedStateHandle, and a suspend startPresenter that takes only the presenter. That makes the saved state a construction-time input. Starting the presenter is also tied to whoever runs that suspend call. The other providers I'm touching, for the dashboard summary and discover screens, get the same reshaping. The presenter is built from a CoroutineScope, probably the view model's own. startPresenter becomes an ordinary function that takes the presenter and the SavedStateHandle. I'll change the two constructor types and import CoroutineScope so every provider reads the same way.

The body of invoke still needs a look. It has to supply a scope when it creates the presenter. It has to pass the handle at start, or an empty one when the fragment is not a SavedStateRegistryOwner. Every caller that builds this provider must be updated to the new lambda shapes. A test should check that the presenter gets a scope and that start receives the restored handle.